Anything in `NewExpr` or its nested `ProceedForNew` that goes through the string call sites fails at link time. The bootstrap methods ask for a static method whose name starts with a minus sign, like "-180708362". No Java method can have that name, so the lookup never succeeds. The call sites should bind to the real helper methods so these code paths stop throwing when first used.

Both bootstrap methods, `_859059896` for `ProceedForNew` and `_81190859` for `NewExpr`, call `lookup.findStatic` with a name made only of a sign and digits. They then wrap the handle in a `MutableCallSite` adapted with `asType`. A name like "-180708362" or "-2001897343" cannot belong to a method written in Java. So `findStatic` throws, the catch block rethrows it as a `RuntimeException` tagged with the class, site name and type, and the first call through the site fails. The fix is to pass the name of the method that actually exists. I expect those to be `_180708362` and `_2001897343`, with the descriptor "(IJ)Ljava/lang/String;" left as it is. I still need to confirm that each class declares a static method with that name and an (int, long) → String signature. `decryptSite(int, long)` nearby has the right shape, so I should check it is not the intended target. Keeping the lookup by name fits the `MethodType` string the code already builds. Switching to a direct method reference would be a bigger rewrite than the bug needs.

The same defect appears in many other classes, such as `Desc`, `SyntaxError`, `CtNewClass` and `AttributeInfo`. Each needs its own target name. Some old names have no minus sign, and `AttributeInfo`'s target is `decrypt`, so this is not a blanket "replace the minus with an underscore" edit. A test should force both call sites in this file to link and check that a string comes back rather than a `RuntimeException`.